The shared text-drawing helper in BoxScoreScreens goes by different names depending on where it is called. The song list uses `text`, the TV guide uses `label`, and several other screens use the opaque `M`. Someone reading any one screen cannot easily tell that these are the same composable, and none of the names says what it does. I want every caller to reach it through one clear, descriptive name. Argument lists must stay the same so that nothing on screen changes. The goal is easier navigation and fewer accidental divergences when someone edits text rendering later.

In the song list item, text goes through `BoxScoreScreens.text` in four places. The first is the section header, drawn with `FontWeights.headerWeight` and an inset of 12 on the modifier. The second is the item name, placed in a `LayoutWeightElement(1.0F, true)`; the comment says this gives it whatever width is left after the star and the count. The third is the "★" glyph, drawn only when `contains` is true, with its colour switching between `SportsColors.focusedText` and `SportsColors.highlight` on focus. The fourth is the count, coloured `focusedText` or `secondaryText` depending on focus. Other screens make the same kind of call with the same long argument shape through `text`, `label` or `M`.

The cause is naming, not behaviour. One helper is reached under three identifiers, so a grep for one of them misses most of the call sites. None of the three reads well. `text` sounds like the framework's own Text composable. `label` suggests a small caption, but in the TV guide it also draws a two-line headline and a description. `M` tells the reader nothing. I could adopt one of the existing names everywhere, but each has one of these problems. A fresh name that describes the job, display text, avoids all of them.

Each call needs only the method name changed. The positional arguments and the trailing integer values (200112, 0 and 131024 for the header, for example) encode which parameters are defaulted or changed, so they must carry over exactly as they are. Touching them would quietly alter defaults. The other call sites need the same one-word change, and so does the helper's own definition in BoxScoreScreens. I still need to check whether the old names are defined separately or are already one method. Any overloads or remaining references elsewhere also need a look before the old names can go away.

For testing, the build itself proves that every reference resolves. A rendering check on the song list item should still confirm the layout is unchanged. The header should draw with its inset. The star should appear only for ids in `selectedKeys`. The count and star colours should still follow the focus state. A search for the old helper names should come back empty.